When a seller taps an order in their sold-orders list, the order detail page shows only the title 订单详情 and a back action, with nothing else. Sellers need to see the order they sold: its status and hint, progress, goods, amounts including what the seller receives, fulfilment and order info. The page should show a loading placeholder while the order loads, and an error with 重试 if loading fails. The buyer-only actions 申请售后 and 再来一单 must not appear, and no seller actions should be offered.

Today OrderDetailScreen ignores orderId and its view model. It only calls page("订单详情", onBack, c), which draws an empty shell. The row in sell_order_list navigates here, so the seller lands on a blank page. The data path probably already exists on the buyer side. aftersale.OrderViewModel has fetchOrder behind order/detail, exposed through its loading, result and error state, and LaunchSuspendTask variant 3 appears to drive it. OrderDetailContent already renders a whole OrderVO. I want to reuse these rather than write a second loader or layout.

The plan: take the passed model if it is an aftersale.OrderViewModel, otherwise get one from main.MainScreens.viewModel. Key the launched effect on orderId so the order loads once per id. Draw the top bar with OrderContentLambda 7, which gives the title and back. Then pick one branch: the order if present, else the skeleton list while loading, else the error text with a 重试 button that refetches through ActionDispatcher 4. I check the order before the loading flag so a refetch doesn't blank content already shown. OrderDetailContent gets null callbacks and false, which should drop 申请售后 and 再来一单. That flag's meaning is worth confirming, and so is whether kind 2 really shows 卖家实收. I offer no seller actions, because nothing in the tree calls order/settle or order/cancel. The doc comment records that so no one adds a dead button.

The test should pin the full path. A seller publishes 萝卜, a buyer orders it and pays through mockPayment, and the seller opens 成交金额 and then 萝卜. The test awaits the paid status hint, 实付合计 and ¥4.5, and asserts that 申请售后 is absent.